Tapping a headline in a stock's news list opens a detail page whose address is fixed in the app. It always points at one hard-coded host, whatever news service the deployment is set up for. So detail pages cannot follow a deployment's own news service, and a test server cannot serve them. The detail page should load from the configured news service, and its back button should close the page.

Today PbNewsDetailActivity builds its URL from a hard-coded NEWS_DETAIL_URL constant plus "newsid=%s" and hands that to webView.loadUrl. Everything else about the news service, including the list the stock detail screen fetches, probably comes from the infoservie.json resource config. So the detail page is the one place that ignores the deployment. My plan is to read that file through PbLocalDataAccess.readConfig at the path from PbGlobalData.getPbresConfPathWithFileName. I parse it with JSONValue and take newsDetailUrl, then append the same newsid parameter. I would rather read it from the existing config than add another constant or a manifest value, because the rest of the news service is already set up there. A missing key would not fail loudly, since getAsString returns null and the URL becomes "null" plus the newsid parameter, and the config in the project resources needs the new entry, which I still have to check. The existing comment about loading before MyWebViewClient is attached stays accurate.

In PbStockDetailTest the news row should be clicked, and the started intent should launch the detail activity. The WebView's last loaded URL should then be fetched from the local news service, and its body should contain the article text. The back view should have a real size, and clicking it should finish the page.